SearchTagActivity still calls the recyclerview library's completion helper through the opaque `a_2.b` name. Screens that use the library's descriptive API read clearly, and this one is hard to follow. It should use the library's readable entry point for signalling that a refresh has finished, with the same behaviour as today.

After setting results on `resultAdapter` and showing content, the activity calls `a_2.b(false, searchTagField, resultAdapter)` to tell the list that a refresh is done. Other screens make the same calls. SearchActivity and ArticleDetailActivity use `a_2.b` after a full data set and `a_2.a` for paged comments. Those screens are moving to `LoadMoreHelper.refreshComplete` and `loadMoreComplete`, so `b` lines up with the refresh-complete call. Leaving this screen on the old name would make it the odd one out, and it would probably break once the short-named package is no longer used.

This is a one-for-one swap: the import becomes `com.acmenxd.recyclerview.helper.LoadMoreHelper` and the call becomes `refreshComplete`. The arguments stay exactly the same (`false`, `searchTagField`, `resultAdapter`), so behaviour should not change. It still needs checking that `searchTagField` is the RecyclerView the helper expects. A test should show results appearing and the refresh state finishing once `setData` runs.